The fragment and activity view binders no longer build: TdVideoFragment's binder extends a base binder that does not exist and overrides an entry point ButterKnife never calls. I want every screen's binder to plug into one shared base so binding and unbinding work.

Right now TdVideoFragment$$ViewBinder extends BaseFragment$$ViewBinder, and its unbinder extends BaseFragment$$ViewBinder.InnerUnbinder. It also declares an @Override method called bindTarget. There is no BaseFragment$$ViewBinder in the project, so neither parent resolves. Even with one present, ButterKnife's ViewBinder contract calls bind(Finder, T, Object), so bindTarget would never run. The sibling binders have drifted the same way, each with one of these names: bindBaseFragment, bindView, bindActivity, createUnbinder and bindTarget, plus base-class names like BaseBinding and InnerUnbinder.

I'll add base binders for fragments and activities that implement ViewBinder<T>. Each holds a binding class that keeps the target and throws IllegalStateException on a second unbind. Every subclass then overrides bind and extends BaseFragmentBinding or BaseActivityBinding. Because the subclasses extend the raw base, bind(Finder, BaseFragment, Object) overrides the erased signature. The unchecked cast still fails with ClassCastException for the wrong fragment type. Subclass unbinders probably need to read this.target before calling super.unbind(), since the base nulls it. A test should check that fields get bound, are cleared on unbind, and that a second unbind throws.